In the definition viewer, tapping through entries should stop cleanly at the end of whichever list is open, "all" or "basic": the last entry appears and the control to advance is hidden. Today this only works at two fixed positions that match the current list sizes. If definitions are added or removed, the viewer stops at the wrong place. The end-of-list behaviour should follow the actual length of the list being shown.

On each tap, the handler reads the colour at `adapterPosition + 1`. When the position is 560 or 51, it steps the position back by one (to 559 or 50) and takes the right-hand name from `defintion_all[adapterPosition + 2]`, so the final entry is previewed. It then calls `showDefinition` and increments `adapterPosition`. `showDefinition` hides `logoLayout` when the position equals 561 or 52. These numbers are the last and last-but-one indices of the two lists, written in by hand. Any change to the definitions breaks them. Both pairs are also checked whatever list is open, so 51 or 52 probably also matches partway through the larger list and triggers the end-of-list handling there.

I'll tie the step-back to `defintion_all.length - 2`, stepping back to `length - 3`. The hide check becomes the last index of `DefinitionAdapter.mDefintion.getDefintion()`. The step-back and increment logic stays as it is. Only the bounds change, so the existing index arithmetic still lines up. The two checks read the list from different places. I still need to confirm that `defintion_all` and the adapter's array are the same list for both "all" and "basic", or the two bounds will disagree. A list shorter than three entries would give a negative step-back index, so that case needs a look. A test should step through each list to the end and assert three things: the last entry is shown, the logo is hidden exactly there, and it is not hidden at any earlier position. The test should use a list length other than the current two.